Tapping "add to cart" on the wine detail screen can crash the app. This happens when the wine has no slider photos, and also when the tap comes before the wine detail has finished loading. In both cases adding to the cart should just work, using no image when none exists, or do nothing until the detail is available. It should never crash.

In the `R.id.wine_add_shopping` branch, once `StringUtil.checkLogin()` passes, the code builds a cart entry with `WineShopCarEntity.parse`. It reads the title, market price and coupon price from `wineDetailTask.getWineDetail()` and takes the image from `photos.get(0).getPhoto()`. The comment above that call admits the code assumes at least one photo has loaded. When the list is empty, `get(0)` throws, and when `photos` is null the call throws too. The detail calls have the same problem: if the task or its detail is still null because loading hasn't finished or failed, the first `getWineDetail().getTitle()` call throws. I'm not sure the surrounding try catches those exceptions, so I'll treat them as crashes.

My fix is to widen the login condition so the branch also requires `wineDetailTask` and `getWineDetail()` to be non-null. If the detail isn't there, the tap does nothing. That seems better than inserting a half-built entry. For the image I'll pass an empty string when `photos` is null or empty rather than blocking the add, because a wine with no photos is still a valid purchase. I should probably check how an empty image string is rendered wherever the cart shows its entries. Tests should cover an empty and a null photo list (entry added with an empty image), a null detail (nothing added, badge unchanged), and the normal path still using the first photo.